The pattern question generators still use the old generator contract and old helper packages. They override generate, parse and build, and they import ChoiceChecker and ChoiceSampler from the core.lib.assessment.base.generator.helper packages. The base generator classes and the shared choice helpers have since been reorganised, and the rest of the generators are moving to that layout. Pattern004 must line up with it so it compiles against the updated base class. Its behaviour must not change: same choice pool, same answer, same validation, same JSON round trip.

Pattern004 extends ChoiceCircleGenerator and overrides three methods. generate(String intent) builds a Pattern004Data and serializes it to JSON. parse(String generated) reads the JSON back into fields. build() returns a ChoiceCircleTemplate. The choices are drawn by ChoiceSampler.sample from the answer pair of asset and value, over a pool that combines every grid asset with every candidate value, limited to choiceCount. ChoiceChecker.check then validates the result. The generator base classes now name this lifecycle serialize, deserialize and createTemplate, so the old overrides no longer match. The helper classes now live elsewhere as well: ChoiceChecker under com.obmebex.lib.assessment.common.check.choice, and the sampler becomes ChoiceBuilder.build under lib.shared.assessment.generator.common.model.choice.builder.

I am doing a straight rename and re-import, not a wrapper or a deprecated alias, because the sibling generators (Pattern001, Pattern002, Pattern003, Logic015) are moving to the same names at the same time. A compatibility shim would leave two contracts alive. The method bodies stay as they are. ChoiceBuilder.build takes the same answer, pool and count arguments as the old call, so the pool still lets a distractor share either the look or the number with the answer. The check call and the JSON format stay unchanged, which means stored question data written by the old generate still deserializes.

I still need to look at the @Override annotations, which will catch any mismatch with ChoiceCircleGenerator, and at every caller that used generate, parse or build on these generators. A test should run serialize on Pattern004, feed the output into deserialize, then call createTemplate. It should assert that the answer pair appears among the choices, that the choice count is correct, and that ChoiceChecker accepts the choices.